The Huawei channel SDK class is hard to read. The boolean passed to `initialize` is stored as if it switched the float ball on, but across the SDK it actually carries whether the game runs in landscape. The other channels and the common SDK have called the same argument "isDebug" or "isLanding". Login and link providers appear as bare numbers (1, 2, 8), and the sign-in helper has an unclear name. The names should say what the values mean, consistently across channels, so the next person does not misread the flag or the provider codes. Behaviour must not change.

Today `initialize(activity, enable, callback)` stores its boolean in `floatEnabled` and forwards it to three places. `onInitSuccess` passes it to `FloatCenterServiceManager.getInstance().init`. The login flow passes it to `LoginDialog`, and the link menu passes it to `ChannelMenuDialog`. Nothing in this class uses it to decide whether a float ball exists. The caller, `CommSdkImpl.doInitialize`, forwards the same value through `SdkProxyBridge`, and the EYuan channel already treats it as an orientation flag. So I am renaming the parameter and field to `isLandscape` and `landscape` here, matching the rename in the common SDK and the EYuan channel. The interface method signature keeps the same types, so the reflective lookup by `Activity`, `Boolean` and `ICallback` still resolves.

The provider codes are the second problem. `signIn3` is called with 1, 8 and 2 for Huawei, Google and Facebook. The `when (type)` that derives the channel string maps 1 to "huawei", 2 to "facebook" and 8 to "google". The link menu's visibility `when (loginType)` and the three `linkAccount` calls repeat the same literals. These are AGConnect provider identifiers, and `AGConnectAuthCredential` exposes them as `HMS_Provider`, `Facebook_Provider` and `Google_Provider`. Importing that class and using those names everywhere makes each branch self-describing.

I prefer the SDK's constants to private constants of my own, because they are the values `AGConnectAuth.signIn` and the link API actually interpret. A local copy could drift from them. Before relying on this, I still need to confirm that the three constants equal 1, 2 and 8 as Ints. Otherwise the channel string reported after sign-in and the hidden link button would silently change. A Kotlin `when` accepts non-literal branch values, so the switch compiles either way. That is exactly why the values have to be checked and not assumed.

The rest is small. `signIn3` becomes `signIn`, and the comment in the 7400 re-init path that names it has to follow. In `onLinkSuccess`, the parameter called `it` becomes `result`, since `it` reads like an implicit lambda argument. In the link menu branch, the redundant `val dialog = menuDialog` alias goes away in favour of `menuDialog?.apply`. The dialog is assigned on the line just before, so the behaviour is the same.

Edge cases stay as they are. A `loginType` of -1 still falls through to the else branch, where all three link buttons keep their layout visibility. The re-init after status 7400 still retries with the same `type` it received, and a failed init still ends with -1 and "登录失败". The 1000 ms click guard on every provider button is untouched.

A test should pin down that nothing observable moved. The boolean given to `initialize` should arrive unchanged at `LoginDialog`, `ChannelMenuDialog` and the float centre init. Tapping each login button should call `AGConnectAuth.signIn` with the same code as before, and a successful sign-in should report "huawei", "google" or "facebook" for the matching provider. For each sign-in provider, the link menu should hide that provider's button and show the other two, and with -1 it should hide none.